When a user whose phone is on vibrate opens a video in chat, the player switches the ringer to normal so the video has sound. On leaving the player, the phone is left fully silent instead of back on vibrate. Users then miss calls and notifications they expected to feel. Leaving the player should restore the ringer mode the user had before.

In PlayVideoActivity, mode holds the saved ringer mode, and onResume forces the ringer to normal with music unmuted. onPause checks whether the saved mode was not RINGER_MODE_NORMAL. If so, it sets the ringer to RINGER_MODE_SILENT, not to the saved value, and marks mode as -1 so onResume reads the ringer again. A user who started on vibrate therefore ends up silent. The fix is to pass the saved mode back to setRingerMode. Because mode is overwritten with -1 straight after, I have to restore it before that assignment. I also unmute STREAM_RING, STREAM_NOTIFICATION and STREAM_SYSTEM first. Setting the ringer to normal on resume probably leaves some of these streams muted, and vibrate or normal would not take proper effect while they stay muted. The onPause and onResume comments both refer to the silent switch, so both need rewording.

The test goes in MerchantChatActivityTest. It sets the ringer to vibrate, then launches the player on a temporary .mp4 through INTENT_VIDEO_PATH. It asserts the ringer is normal after setup, then runs pause, stop and destroy and asserts the ringer is back on vibrate.